The game service clutters its timer setup with redundant casts. In three places where a turn timer starts (a new game, the restart after a skip count increase, and another game-creation path), the skip tracker fetched from the games repository is explicitly cast to the player-changer listener type before being handed to the player changer service. That cast adds noise, and it hides type mismatches at runtime instead of letting the compiler catch them. This is part of a broader readability cleanup. Wanted: the same timer behaviour, with the tracker passed as-is and no leftover unused import.

Right now every call to playerChangerService.startTimer in GameService passes the player id, the opposite player's id, the result of gamesRepository.getSkipTracker(gameId) wrapped in a cast to IPlayerChangerListener, and the game. The cast appears when a game is first set up, inside the branch that increments the opposite player's skip count and restarts the timer only when game.getWinnerId() is still null, and in the method that builds and returns newGame. IPlayerChangerListener is imported only to support those casts.

My reading is that the cast is redundant: the skip tracker is the listener that reacts when a player's turn runs out. Before removing anything, I need to confirm that the declared return type of getSkipTracker is assignable to IPlayerChangerListener. If it is, dropping the cast changes nothing at runtime, and the compiler will check the relationship from then on. If it is not, the code will fail to compile, and that is also better than a ClassCastException surfacing mid-game. I could instead keep a local variable typed as the listener, but passing the repository call directly keeps each call site as short as it already is and matches how the skip count branch already uses the tracker without a cast. With all three casts gone, the IPlayerChangerListener import is unused and should go too.

Nothing else in the control flow changes. Arguments, ordering relative to makeSkipTracker and socketService.notifySubscribed, and the winner-null guard all stay as they are. The same readability pass also touches a few naming issues in other classes, so I'm keeping this edit purely mechanical. The existing tests around starting a game, skipping a turn, and creating a new game should still pass unchanged. The meaningful check is that the project compiles and that a skipped turn still increments the opposite player's count and restarts the timer for an unfinished game.